The stations favourites test is flaky. After a favourite is added or removed, it checks the on-screen list right away and asserts on its rows, but the list may not have redrawn yet. When a favourite is taken off, the rows left on screen depend on which page drew last. The test should check only what the screen reliably shows.

Right now, after the page text settles, the test calls ScreenDump.show with "station-favourites" or "station-favourites-none". It then asserts that the returned rows contain "Calle de Atocha 45" and not "Paseo de la Castellana 120". It does this for both the add and the remove cases. On add, the list may not have redrawn when the dump runs, so the assertion can hit stale rows. On remove, the comment already says the list keeps its previous rows for an empty shelf. Those rows belong to whichever page, nearby or favourites, was drawn last, so asserting on them is not reliable.

I'll keep the row check only for the add case. I'll wrap it in waitFor, polling ScreenDump.texts(home) until the favourite is present and the other station is absent. For the remove case I'll check only the page, which the waitFor on the JSON already covers. ScreenDump.show stays for the captures, but its return value is no longer asserted. I'll also update the comment to match.